The `TagInfo.acceptsNode` check still refers to `ElementToken` and `ContentToken`, the old token type names. The rest of the htmlcleaner code now works with `org.htmlcleaner.TagToken` and `org.htmlcleaner.ContentNode`, so this method no longer lines up with the types the cleaner actually produces. Nesting rules for script tags, allowed and disallowed tags, text-only content and empty content should keep working the same way against the current node types.

Right now `acceptsNode` does `instanceof` checks and casts against `ElementToken` and `ContentToken`. Its behaviour is as follows. A script element is always accepted unless `contentType` is `none`. For `all`, a non-empty `allowedTags` wins and `disallowedTags` applies only when `allowedTags` is empty, and non-element nodes pass either way. For `text`, anything that is not an element is accepted. For `none`, content is accepted only if it is blank, and other non-element nodes are accepted too. The node hierarchy elsewhere now appears to be built on `TagToken` for tags and `ContentNode` for text. If that is right, these checks either stop compiling or quietly miss the new node classes. I want to swap in those types and keep every branch's logic exactly as it is. I am writing them fully qualified, `org.htmlcleaner.TagToken` and `org.htmlcleaner.ContentNode`, so there is no ambiguity with any class that shares a short name. Renaming a few imports would be shorter but easier to get wrong while both sets of names may still exist.

`getName()` and `isBlank()` need to exist on the new types with the same meaning. I still need to check that, and also whether `TagToken` covers end tags. If it does, the script shortcut and the allowed-tags lookup may now match closing tokens as well. Other callers and imports probably need the same rename. Tests should cover each content type. They should show that script is accepted unless the content type is `none`, that allowed tags take precedence over disallowed ones, that text content rejects tags, and that blank and non-blank content behave correctly under `none`.